The MAC alarm list misbehaves in three ways. A new search, or clearing the search text, does not start from the first page, so earlier results can be missing. When the chosen date range is invalid (too long, or end before start), a toast appears but the refresh or loading indicator keeps spinning. After a failed request the list data is thrown away, and later refreshes or load-more actions can break. The screen should recover cleanly in every case: fresh results for new searches, indicators stopped, and the no-data view shown on failure.

Paging in this activity is driven by `lastId`. When the user submits a search through `IME_ACTION_SEARCH`, or clears the search text through `clearText`, the code updates `searchMac` and clears `datas`, but leaves `lastId` as it was. The next request therefore continues from the old cursor. Resetting `lastId` to an empty string in both places makes a new query start from the beginning. That matches the list having just been emptied.

In the request path, the date check returns early when `getdaysInterval` is over 89 or below 0. It shows a toast but never sends message 1. The handler for message 1 is what stops `setRefreshing`/`setLoading` and hides `rlLoading`, so without it a pull-to-refresh or load-more stays stuck. Sending message 1 before each early return reuses that same cleanup and also shows the no-data view when the list is empty.

`onFail` sets `datas` to null. The UI handler already copes with null, but any code that later appends to `datas`, or an adapter that still holds the old list, would then work on a stale or null reference. Clearing the list keeps the same instance alive, and the handler's empty check still shows `tvNodata`. The comment in the handler needs a small wording update to match. One thing to confirm is that `datas` is always non-null by the time `onFail` runs, because the other call sites guard against null. Tests should check that a new search or a clear sends an empty `lastId`, that an invalid range stops both indicators, and that a failure leaves an empty, reusable list with the no-data view visible.